With calendar widgets of several sizes on the home screen, removing all widgets of one size can disable the wrong size and stops the shared daily alarm, so the remaining widgets stop updating. Each size should be handled on its own. The alarm should stop only when no size is left.

`cal_rozmiar` is a static field, so the base provider and both subclasses share one value. It starts at 3, and the Micro and Mini constructors overwrite it with 1 and 2, but the base constructor never sets it back. Its value is therefore whatever the last-built provider wrote, and `onDisabled` may pass the wrong size to `CalendarWorker.disabled`. `onDisabled` also calls `alarmOff` unconditionally, yet the daily alarm serves every size. Making the field an instance field gives each provider its own code without touching the constructors. Any other code that reads `CalendarWidget.cal_rozmiar` statically has to be found and changed to use an instance.

Before calling `alarmOff`, I check the "work1", "work2" and "work3" preferences and stop the alarm only when none is true. This depends on `CalendarWorker.disabled` clearing the flag for its own size before the check runs. That probably happens, but it still needs a look, because otherwise the alarm would never stop. A test should disable one size while another stays enabled and confirm the alarm survives. It should then disable the last size and confirm the alarm stops. It should also check that each provider passes its own size code.